The activity code in this app is full of explicit casts on findViewById results, such as casting to ImageView, Button or AdView. Modern Android SDKs infer the view type from the variable being assigned. The casts are now redundant noise and trigger lint warnings. Clean them up across the screens so view lookups read plainly and the codebase stops accumulating warnings, with no behaviour change.

In the Location activity, onCreate looks up mAdView, bk_btn, infoicon and the four buttons bd_btn, bt_btn, changing_btn and outside_btn. Each lookup casts the findViewById result explicitly, e.g. (Button) or (ImageView). Since findViewById became generic (returning T extends View), the compiler infers the target from the declared type of the field or local. The casts add nothing. Dropping them changes no runtime behaviour: a type mismatch with the layout would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm doing this as one sweep rather than only here. The same pattern sits in About_US, CameraDetecter (including the Gauge lookup), Place and MainActivity, so those get the same treatment for consistency. Casts that aren't a plain assignment must stay, because nothing there gives the compiler a target type. One example is the inline ((TextView)findViewById(...)).setText in Place. The same goes for non-view casts like the SensorManager one from getSystemService. This relies on compileSdk being new enough for the generic signature, which probably already holds but is worth confirming. No new test is really needed: a successful build plus launching each screen confirms that the layouts and field types still line up.